The currency input field in CurrencyEditTextMaterial crashes when the user types a number too large to fit in an integer, for example by holding down a digit key. Instead of crashing, the field should keep showing the last valid amount and simply refuse the extra digit.

In afterTextChanged the watcher strips the text down to cleanString. If it is empty it sets "Rp0". Otherwise it calls cleanString.toInt() and formats the result with formatAmount. Once the digits go past Int's range, toInt() throws NumberFormatException, and because this runs inside the text watcher the app crashes. I could switch to Long or BigDecimal, but formatAmount takes the parsed value and probably expects an Int. A larger type would also only move the limit rather than remove it. I would rather reject the keystroke that overflows.

My plan is for beforeTextChanged to record the current text in a private previousText field on the watcher. afterTextChanged will use toIntOrNull and, when that returns null, set previousText back. The restored text is already formatted, so it shows unchanged. A test should type past the Int maximum, expect no crash and the prior formatted value kept, and check that normal amounts and the empty case still behave as before.